The minimum-price adapter (`MinimumPriceAdapter2` in `app.graphql.adapters`) is still built on the in-house request layer. It uses that layer's reader, writer, context and adapter types, plus its `read`/`write` helpers, while the generated GraphQL code and sibling adapters are moving to Apollo's adapter API. The adapter should compile and behave the same against Apollo's types directly. A nested `minimum_price` object must still serialize and parse identically, so the old wrapper layer can be retired.

`MinimumPriceAdapter2` implements `ResponseAdapter<MinimumPriceWrapper>` from `app.network.request`. To write, it emits explicit `beginObject`/`endObject` around a call to `ProductPriceAdapter2.write`. To read, it loops over `selectName(RESPONSE_KEYS)` and calls `NullableAdapter(ProductPriceAdapter2, false).read`. Those `read`/`write` calls are imported helpers from the wrapper layer, probably thin forwards to `fromJson`/`toJson`. Once that layer goes away, they have to become direct `fromJson`/`toJson` calls on Apollo's `Adapter`.

I'll import Apollo's `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `ObjectAdapter` and `Adapter` under the old local names. That way the override signatures and the body keep their shape, and the same mapping is used consistently across the other adapters.

I could instead rename every type reference, but that churns signatures for no behavioural gain. `missingField` stays in `app.network.json`.

The risky part is that `NullableAdapter` now means `ObjectAdapter`. The `false` argument is probably its buffered flag, and its null handling may differ from the old wrapper. `minimumPrice` is nullable, so I still need to check how a JSON null is treated.

On the write side, I call `ProductPriceAdapter2.toJson` directly, not through `ObjectAdapter`, so the explicit braces must stay. The remaining `read`/`write` call sites elsewhere need a look too.

A test should round-trip a `MinimumPriceWrapper` and check that the price fields land under `minimum_price` as a nested object. It should also confirm that parsing the same JSON reproduces the value.